The main-screen test only checks a subset of the tiles on the first three tab pages. The first group currently expects two tiles, the second one and the third one, but the admin's menus now have more entries. The test should expect every tile each of those pages shows, in order. That way it guards the full menu layout and not just its first items.

Today oneTabPerGroupWithItsKnownMenus expects RF_01_02 and RF_01_06 on page 0, only RF_02_01 on page 1, and only RF_03_05 on page 2. The admin's menus in data.json probably now include more entries for these groups, so the rendered tiles no longer match these short lists. I want each page's expected list to match the admin's menu order exactly. Page 0 adds RF_01_08, RF_01_12 and RF_01_121. Page 1 adds RF_02_02, RF_02_03, RF_02_04, inventory_collection and RF_02_08. Page 2 adds RF_03_10, RF_03_14, RF_03_16, RF_03_17 and RF_03_18. The page 3 list, the five-tab count and the MineFragment check stay as they are. The inventory_collection string breaks the RF_xx naming pattern. It is probably a reused label, and I need to confirm it is the text that menu really displays.

Because order matters here, I'll note in openTile's doc in AppTest that tile indexes follow the admin's menu order in data.json. Other tests that open tiles by index depend on that. I'll also reset ShadowToast in openTile after the click, so the login toast doesn't leak into assertions about a flow's own toasts.